The infographic sets list never loads more than its first page. When the user scrolls to the end, nothing else is fetched, so any packs past the first page cannot be reached. Reaching the end of the list should request the next page. It should not do so while a load is already running or after the last page has arrived. This matters because the list is paged, and for now everything past the first page is out of the user's reach.

The coroutine dispatcher in this file handles only some of its 29 kinds: the sign-in effects (26 and 27), the PDF viewer callbacks (2 and 3), the paywall start (20) and the set load (12). Kind 13, the list's next-page effect, exists only in the pending SuspendActionLambda. Neither the create switch nor the invoke switch here has a case for it, so the end-of-list trigger does nothing. The pending body also reads isLoading, isLoadingMore, endReached and page. The loader that fills this list now writes setsLoading, setsLoadingMore, setsEndReached and setsPage instead, so the body can't simply be copied over unchanged.

I'm bringing kind 13 into this file and keeping the pending logic as it is. Create rebuilds the lambda from the InfographicsViewModel receiver and the captured vs6. Invoke reads the captured value as a Boolean, and when it is true, takes a snapshot of uiState. It calls loadPage(setsPage + 1, false) only if setsLoading, setsLoadingMore and setsEndReached are all false, so from page 2 it asks for page 3. I'm keeping the guard as it is because it already stops duplicate requests, both during the first load and while a previous next page is still in flight. In ProfileDataLoader, appendResults set to true means start over. A next-page request therefore probably passes false, so it appends and raises setsLoadingMore. How loadPage maps its second argument to that flag still needs a look. I also need to remove the kind 13 cases from the pending class and update both header comments.

A test should set setsPage to 2 with all three flags clear and the captured value true, then expect exactly one loadPage(3, false). Setting any one of the flags should produce no call, and so should a captured false.